The view holder constructors in MyScoreAdapter name their item-view parameter `btn`, even though it is the whole row view, not a button. This misleads readers about what gets bound and clicked. The parameter name should describe the item view, matching the other adapters.

In MyScoreAdapter, both ViewItem1Holder and ViewItem2Holder take the inflated row as a parameter called `btn`. They pass it to super, hand it to ButterKnife.bind, and in ViewItem2Holder also call setOnClickListener(this) on it. The name suggests a button, but the object is the item's root view. So a reader could think the click listener is attached to one child control when it actually covers the whole row. Nothing is broken at runtime. The problem is only clarity.

I'm renaming the parameter to `view` in both constructors and updating every use inside them. Behaviour stays exactly the same: the same object goes to super, to bind, and to the click listener. MyQuestionAdapter's ViewHolder has the same `btn` naming, so I'm renaming it the same way to keep the adapters consistent. A pure rename has no new logic to pin down. It is enough that the project compiles and that tapping a term row in ViewItem2Holder still fires onClick.